In the payment sources database view model, the field holding a PaymentSourceRepository is named `db`. The name suggests a database handle when the field is really a repository wrapper. It should be renamed to reflect what it holds, so the view models share one naming convention and are easier to read.

PaymentSourcesDatabaseViewModel lazily builds a PaymentSourceRepository from ProximityMobileDatabase.getDatabase(application) and stores it in a field called `db`. The lazy `paymentSources` LiveData then calls `db.getPaymentSources()`. Someone reading that call could think it queries the database directly rather than going through the repository layer. The same mix-up appears in the other view models, where repositories are named `spacesDao`, `userDao`, `membershipDao` or `settingsRepository`, and they are being renamed in the same pass. I am calling this one `repository` because it is the only repository in the class.

This is a pure rename. The `by lazy` initialization stays, `paymentSources` stays lazy, and getSources() still returns that LiveData. The field is private, so only the one use inside `paymentSources` needs updating. There are no edge cases and no behaviour change. A test is not really needed; a compile check plus confirming getSources() still returns the repository's LiveData is enough.